On the product detail screen for the category handled just before washing machines (probably panels), a dealer with more than one view type only sees the products of one view type in the size, model and colour menus. Which one it is depends on which reply happens to arrive last. The star button also appears from the start but does nothing useful, because its menu is never built for this category. An error reply from the server can crash the screen or leave the menus empty. Products from every view type should be listed, the star button should work as it does for AC, and error replies should just close the loading dialog.

In callApiAllCEFProduct, the code first fetches the dealer's view types through getViewType. It then enqueues one product request per entry. Each product callback calls new Delete().from(CEFProductData.class).execute() before saving its own rows. With two view types, the second reply to arrive wipes the first one's rows. That delete also runs before the response.code() == 200 check, so one failing view type empties the menus. The error path has two more faults. The view-types callback calls jsonArray.toString() on a body that is null for a non-200 reply, and the product callback calls response.body().toString() the same way. Both throw instead of failing quietly.

I could make each callback delete only its own view type's rows, but I'm not sure the stored rows carry the view type. Clearing the table once, when the view types arrive and before any product request goes out, is simpler, and afterwards every reply only adds rows. If the view-types body is null, I dismiss progressDialog and return without clearing, so the cached rows stay. That matches the null-body handling I'm adding to ProductActivity and DealerCategoryActivity. In the log lines I use plain string concatenation, so a null body prints as "null" instead of throwing. A failed product reply now leaves the other view types' rows in place. Whether the dialog is dismissed on every product-reply path still needs a look.

For the star button, the AC branch already calls setToolTripForStar() right after starting its load. This branch shows the same button but never builds the menu, so I add the same call next to callApiAllCEFProduct. A test should sign in as a dealer with two view types and open the panel screen. It should wait until CEFProductData holds the rows from both replies, choose size 43, and check that the model popup lists models from both view types.